The procedure that swaps in the cupboard blocks is cluttered with explicit `(Block)` casts around every `CupboardmodModBlocks.CUPBOARD.get()` and `CupboardmodModBlocks.ARMARIO_UP.get()` call. Those casts appear to add nothing, and they make long, repetitive expressions even harder to read and review. Related element classes have the same kind of noise in `new ItemStack(..., (int) (1))`. I want these redundant casts gone and any import left unused dropped, so the code reads cleanly and compiles without warnings. Placement, the block checks and property copying must behave exactly as before.

Right now the procedure builds states from the registered blocks by wrapping each supplier call in a cast, as in `((Block) CupboardmodModBlocks.ARMARIO_UP.get()).m_49966_()`. It does this in both places where a `CUPBOARD` default state is taken before copying properties from the replaced state `_bso`. It also does it in the long chain of comparisons. There, anonymous `with` helpers apply `Direction.WEST`, `EAST`, `NORTH` and `SOUTH` to the `ARMARIO_UP` default state, and the chain compares the resulting `m_60734_()` values with `==`. The cast is the only reason the file imports `net.minecraft.world.level.block.Block`.

The cast is only worth anything if `get()` does not already return a `Block`. The registry holders in `CupboardmodModBlocks` are probably typed so that `get()` yields `Block` or a subclass. Before I rely on that, I need to check how `CUPBOARD` and `ARMARIO_UP` are declared. If either holder were a raw or wildcard type returning something wider, dropping the cast would break compilation rather than behaviour. If the types are right, the cast is a no-op at runtime. Removing it changes no bytecode semantics, and the reference comparisons keep comparing the same objects.

I keep this strictly to the casts. The code plainly invites a larger refactor. The same anonymous object with a `with(BlockState, Direction)` method is repeated for every comparison, first looking up a "facing" `DirectionProperty` and then falling back to an "axis" `EnumProperty`. Pulling that into one shared helper would shrink the file a lot, but it would rewrite every branch of a long conditional. That raises the risk of quietly changing which direction pairs with which comparison. A cleanup that only removes noise should be reviewable at a glance, so the deduplication can come later as its own step.

Once the casts are gone, the `Block` import may become unused. I need to confirm that no other spot in the file names `Block` directly. That means checking the property-copy loops and the `Blocks` references, since `Blocks` is a different import that stays. The same pass covers the element classes that build item stacks. In `BloquedeguisantesBlock` the drop fallback is `new ItemStack(this, (int) (1))`, and in `GuisantesItem` the repair ingredient uses `new ItemStack(GuisanteItem.block, (int) (1))`. A literal `1` is already an `int`, so the `(int)` cast there is equally redundant and can become plain `1`. The count passed in stays one, and the fallback still runs only when `dropsOriginal` is empty.

There are a few edge cases. The comments around the first replacement note that the block at `y` is replaced whatever it is, with only the block below being checked. The second replacement targets `y - 1` and carries properties over by name. Neither of these depends on the cast, so the position arithmetic and the `_bs`/`_bso` flow stay untouched. I also want the `m_49966_()` calls to keep resolving to the same default-state method once the receiver's static type is whatever `get()` returns rather than `Block`. For a `Block` subclass that holds, but it is part of what the compile check confirms.

For verification, the main guard is that the project compiles cleanly with the import removed. A behavioural test should then fix the outcomes. Placing the triggering block above an `ARMARIO_UP` facing each of the four directions should still produce `CUPBOARD` at the expected positions, with a facing value preserved where `CUPBOARD` declares it. A non-matching block below should leave things as they were. For the item classes, a test should confirm the drop fallback yields a single stack of count one and that the repair ingredient still matches one `GuisanteItem.block` item.